MyBotGridFragment has a few small readability problems. The Bundle parameter of onCreateView is misspelled "savedInstanceSate". The local that holds a fully qualified activity class name read from manifest metadata is called "key", which suggests it is the metadata key and not the value. The sync-finished receiver declares a message-count variable, assigns it inside the if condition and never reads it. Please tidy these so the code says what it means. Behaviour must not change.

All three spots are cosmetic, and I want each fix to leave behaviour exactly as it is. In onCreateView the Bundle parameter is spelled savedInstanceSate. The method body, as far as I can see, does not reference that parameter, so the correct spelling savedInstanceState only needs to go in the signature. I'll still search the body for the old spelling before saving. Java matches overrides by parameter types, so the parameter name does not affect dispatch.

In the block that reads ApplicationInfo metadata, the string under "com.pridatec.android.sdk.single.activity.registered" is a class name handed to Class.forName. Calling that local key is misleading, so I'll name it className. The metadata lookup, the Intent flags and the null handling all stay the same. A missing metaData bundle or entry will fail exactly as it does now. That is out of scope here.

In the receiver's onReceive, numberOfMessages is set to 0 and then reassigned inside the condition only to be compared against zero. Nothing reads it afterwards. I considered keeping the variable and assigning it on a separate line, but a value that is never used adds nothing. Putting intent.getIntExtra("number_of_messages_synced", 0) > 0 straight into the condition keeps the short-circuit on a null intent. It also keeps the default of 0 for a missing extra, which the existing comment describes. Nothing outside this file should be affected. A test would fire the receiver with a positive count, with zero, with the extra missing and with a null intent, and check that notifyDataSetChanged is posted only in the first case.